Starting a VPN from a saved plan fails or picks the wrong game. The plan carries the Android backend game id, as the existing "Unknown Android backend game id" error says, but resolution compares it with the catalog's own game id. The helpers in this file also no longer match the current config and traffic models, and Java callers need a stable, readable facade class for them. Plans should resolve to the right game again, and rule-based manual overrides should carry through.

Today `resolvePlan` validates the plan and the snapshot, then looks up the game with `singleOrNull { it.id == plan.gameId }`. But `plan.gameId` is the backend id. The error message already calls it that, and the pending-VPN state elsewhere stores it under a `backend_game_id` key. The two ids are different spaces, so the lookup either throws "Unknown Android backend game id" or, if the values happen to collide, matches the wrong entry. I will match on `backendGameId` instead. I will not translate the id at the call site, because every caller hands in the backend id and the error text already promises that meaning.

Further down, the rule-based manual branch reads `manualSettings.overrides`. The settings model now exposes that as `ruleOverrides`, so I will read that field. The null fallback for the other modes stays as it is. In `computeTransferRate` I am switching the `TrafficRates` construction to positional arguments, upload first and then download. That way the call depends only on parameter order and not on the parameter names, which may not line up with the property names. I still need to check that the order is really upload, then download, or the rates will come out swapped. The clamping with `coerceAtLeast(0L)` and the early `TrafficRates(null, null)` return do not change. Finally, I will add `@file:JvmName("VpnUtils")` so that Java callers get one stable class name. Any Java code that calls these functions through the old generated class name has to be updated.

Tests should cover three things. First, a plan whose backend id differs from the catalog `id` still resolves to the correct game. Second, the rule-based manual branch returns `ruleOverrides`. Third, transfer rates keep upload and download in their own slots and are clamped to zero when the counters go backwards.